Image links across the adapters and activities are built by gluing a hard-coded server address and image folder onto each relative file name. The literal is repeated in many places, and not every copy uses the same host, so some avatars and article pictures may be requested from the wrong server. Moving servers means editing every screen by hand. All screens should build image links from one shared base address.

In this adapter, getView loads two images with hjrImageLoader.loadImage. One is the article picture from getArticlesPic, used only when StringUtils.isEmpty(pic) is false; otherwise zy_bg is set as the background. The other is the first praiser's avatar from getPraiseUserIcons. Both prepend the same literal base string. The same pattern appears in CommentAdapter, GridViewAdapter, ForwardActivity, DaShiQunActivity and the friend-list adapters. Frag1InfoAdapter and ZanGridViewAdapter use a different host in their literal, which suggests the copies have already drifted apart.

I will import UrlUtil and replace each literal with UrlUtil.IMG_USR, keeping the relative names, the empty checks and the loadImage flags exactly as they are. I could add a helper that takes a relative name and returns the full URL, but a plain prefix constant keeps every call site's concatenation unchanged and is the smallest edit. I still need to confirm that IMG_USR holds the full base including the folder and trailing slash. Otherwise every link breaks. Screens that used the other host will now point at the shared base, so that value must be the right one. A test should check that a relative name such as "a.jpg" becomes the base followed by "a.jpg", and that an empty pic still falls back to zy_bg.